The supply-shop district fragment refers to its dialog style, layout and list view with bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. It should use named resource references, like the sibling city fragment already does.

Right now the district fragment passes raw integers in three places. The LoadingDialog style is 2131361862, the inflated layout is 2130903211, and the list view lookup is 2131165500. These numbers are only valid for one build's generated R class. Adding or removing any resource can shift them, and then the fragment could inflate the wrong layout or find no list view at all. The city fragment already uses R.style.loading_dialog, so I will follow that. For the layout I will use R.layout.mine_store_supplyshoper_city, and for the list view R.id.msp_list_rlv. I still need to confirm those two names actually correspond to the current values before relying on them.

The province and type fragments have the same literals, so I will convert them in the same pass. Runtime behaviour should be unchanged. A quick check is that each fragment still inflates and shows its AppsRefreshListView with the loading dialog styled as before.